Every table-game test (baccarat, three-card poker, xoc dia, long ho, chuong and others) repeats the same setup and teardown. Each one logs alice in against the stub game server, and each one disconnects and clears the network listeners afterwards. Each also builds the table's data and launch intent from a join reply by hand, with the same half-dozen lines. The copies pull in many imports and can drift apart: if one test forgets a cleanup step, the tests after it can break. The shared test host should own these routines, so each game test states only its game, table name and join reply.

Today each game test's @Before casts RuntimeEnvironment.getApplication() to MyApplication. It then calls Host.connect(server), sets the session to "session-7", and sets the user to an ExpiringItem for alice with 50000. The @After disconnects ServerConnection and clears "NETWORK_NOTIFICATION" listeners on NotificationCenter. It then stops the server. Opening a table means TableDataFactory.create on the parsed JOIN array, setting tableId and tableName on the GameData, and asking GameIntentRouter for the intent. The data goes in under the "com.iwin.games.data.tabledata.id" extra. BaccaratTest, Poker3CardsTest, XocDiaTest, LongHoTest and ChuongTest all carry nearly identical copies, and only the game id, table name and JSON differ.

Host already collects shared test helpers such as startServer, connect, settle and visibleTexts, so that is where these belong. I'll give it a login helper that returns the MyApplication, a leave helper for teardown, and a pair for the table: one builds the GameData from a game id, table name and join JSON, and one turns that data into the launch intent. I'm keeping data and intent as two steps rather than one combined call, because a test like Chuong may want the GameData itself. Chuong still imports GameData after this. The app instance comes from the login helper, so the gameIntent helper needs no app argument.

Order matters in teardown: each test destroys its activity before calling Host.leave, and leave should keep the existing order: disconnect, clear listeners, stop server. In every test I've seen, the tableId passed equals the game type string. So tableData can probably use the game id for both the factory's type and tableId. I should check that no test needs them to differ. Host.startServer stays a separate call, because tests pass the port explicitly.

The further test files need the same rewrite, and each loses its now-unused imports: JSONArray, RuntimeEnvironment, ServerConnection, NotificationCenter, ExpiringItem, TableDataFactory and GameIntentRouter. This refactor adds no new test. It is right if every existing game test passes unchanged, with the same visible texts after settle. Whatever the test order, no listener or connection should leak from one test into the next.